The completed-course column helper names its indexes courseIdIndex, personIdIndex and assignmentIndex. They actually point at the course title, description and has-test columns. The entity reading them looks like it pulls IDs and an assignment flag. The names should say what each index really holds, so readers and maintainers aren't misled.

CompletedCourseEntryColumns resolves three indexes from MgrCourseTableBase's titleColumn, descriptionColumn and hasTestColumn. It stores them as courseIdIndex, personIdIndex and assignmentIndex. CompletedCourseEntry then reads the first two as strings and the third as an int compared against zero. The runtime behaviour is consistent, but the names describe different data entirely. Anyone touching this code would reasonably assume an ID or assignment lookup. I'll rename the fields to titleIndex, descriptionIndex and hasTestIndex so each matches the column it resolves. I'm renaming rather than changing which columns are queried, because the queried columns seem to be what the entity wants.

The only other place that must change is the CompletedCourseEntry constructor. Any other reader of these public fields would break at compile time, so a build will catch it. Values and indexes are unchanged, so behaviour should be identical. The entity still assigns title into personFirstName and description into personLastName, which is odd and probably deserves a separate look. A simple test could build an entry from a cursor and check that the title, description, has-test flag and nullable completion date come through.